The `onSuccess` handler in `SPPaymentCodeActivity` takes parameters named `obj` and `obj2`, so the dispatch on request tags is hard to follow. I want the parameters to say what they carry: the response object and its routing tag. The Javadoc should describe the routing without depending on positional names. Behaviour must stay exactly the same.

`SPPaymentCodeActivity.onSuccess(Object obj, Object obj2)` compares `obj2` against the string tags "BATCH_CODE", "CODE_STATUS", "QUERY_CODE_STATUS" and "QUERY_INFO". It casts `obj` to the matching response type and hands it to a handler. For QUERY_INFO it also stores the result in `infoResp` before calling `handleInfoResult`. The comment says the tag is "passed back as obj2", which only makes sense if you already know the positional names. I am renaming the parameters to `response` and `tag` and rewording the comment to "routed by their string tag".

This is purely a rename inside one method, so I am not reordering branches, changing tags or casts, or introducing constants or an enum for the tags. Doing that would widen the change past readability. The method overrides an interface method, and parameter names do not affect overriding, so callers and the `RequestCall…` interface stay as they are. The same kind of cleanup is going into other classes alongside this one, and there is no behavioural edge case. A test only needs to confirm that each of the four tags still reaches its handler, and that `infoResp` is set for QUERY_INFO.